MoreActivityTest can fail when other tests run before it in the same JVM. The download center fixes its server addresses when its class loads, so it may still point at a server from an earlier test. Each test should talk to its own local material server.

Today MoreActivityTest's setUp starts a LocalMaterialServer on a fresh temp folder and sets the system property app.server.url to its base URL. The download center's addresses in DownloadUrls, baseUrl and dataUrl, are probably fixed in static fields when that class first loads. If an earlier test, such as the new ShopActivityTest, has already loaded it, the property comes too late. Downloads and the data list would then go to a stopped server or the wrong folder, so the result depends on test order.

I'll keep setting the property, for anything that reads it later. I'll also assign DownloadUrls.baseUrl directly, and set dataUrl to the base URL plus material/data.json, just as ShopActivityTest does. I'm choosing this over forcing the class to reload, which isn't practical. A short comment will explain why. The test should pass both when run alone and when run after another test that loaded DownloadUrls.